Tab selection in the home screen relies on bare integers (0 to 3) and a hard-coded "sele_index" extra key, repeated across the password-change screen, the gesture unlock screen and the tab fragments. This makes the code hard to read and easy to break. We want every caller to refer to tabs by name, with one shared definition, and behaviour unchanged.

After a successful password change, ModifyPwdFragment starts HomeActivity with the literal key "sele_index" and the value 2. The value is meant to select the account tab. HomeActivity already exposes SELECTED_INDEX as that same string, and it switches on 0 to 3. Other callers use those numbers as well: jump(3, 2) in TabMoreFragment, jump(1) and jump(0) in the web tabs, and the index passed to TitleUtil.getTitleByUrl. If the key string ever changes, or the tab order is shuffled, this call site would silently drift.

I'm adding named tab constants in the util Const class and using them everywhere the indices appear. They need to be compile-time constants, because HomeActivity's switch cases will use them. Here I swap the literal key for HomeActivity.SELECTED_INDEX and the 2 for Const.TAB_ACCOUNT. The values must keep their current numbers, since the tab order and TitleUtil lookups probably depend on them. A quick check should confirm that finishing a password change still lands on the account tab.